The factory method that hands out the local event DAO is named as though it returns a "blind level" DAO, and the table-creation helper in DBHelper carries a stray "Level" in its name. Neither name matches what it does: store and read exposure and click report rows. The names should describe their real purpose so callers and tests read correctly, with no change in behaviour.

Today DaoFactory.getBlindLevelDao() returns a new LocalEventDao on every call. AdDataManagement uses it to read the locally saved "exposure" and "click" rows at startup, to delete them by type after upload, and to save rows in saveReportData. The name has nothing to do with ad event reporting, which makes every call site misleading. The same holds for DBHelper's getCreateTableLevelSQL, which builds the ad report event table. I'm renaming the methods outright instead of adding an alias beside the old name. Keeping both would leave the misleading name in use. This is a plain rename: the factory still builds a fresh LocalEventDao on each call, so each call still picks up the DBHelper from the latest init.

Every caller has to move with the rename. In this file that means the startup upload path, the exposure deletion done before the click upload, the click deletion after its own successful upload, and saveReportData. Elsewhere it covers the H5 bridge test, RulesTest, EventReportTest, and the onCreate and onUpgrade paths in DBHelper. Any other callers in the project still need a search before the old name disappears. The existing tests already pin the behaviour, and they should pass unchanged apart from the name. They check saved row counts and order per type, the deletion ordering across a failed then successful startup upload, and access from another thread.